The title-page indicator style factory, like several sibling style factories, declares itself as producing a generic Styleable<?>. Callers that ask for TitlePageIndicatorStyle get back only an untyped styleable. The factory should advertise and return its concrete style type, so lookups stay typed without casts.

Right now TitlePageIndicatorStyleFactory implements StyleableFactory<Styleable<?>>. Its create(ValueLookup) returns Styleable<?>, even though it just delegates to createTitlePageIndicator, which already builds a TitlePageIndicatorStyle. The precise type is thrown away at the generic entry point. That is probably why the typed createTitlePageIndicator companion exists at all. Callers such as the tabs fragment, which gets the "PagerIndicator" style by TitlePageIndicatorStyle.class and applies it to a TitlePageIndicator, are better served by a factory whose type argument matches the style it makes.

The fix is to parameterize the factory with TitlePageIndicatorStyle and narrow the return type of create to match. The same move applies to the RatingBar, ProgressBar, ProgressBarWithText, Layout and MenuItemIcon factories. I am keeping createTitlePageIndicator so existing typed callers still compile. Narrowing the return type is covariant and fits the existing delegation, so create's behaviour does not change. Call sites that use the old getChild/getStyle/withStyle names are being moved to child, getStyleable and createStyleable in the same sweep, and any remaining ones still need a look. A test should check that create returns a TitlePageIndicatorStyle that can be used without a cast.